In the limited-time activity's start-time label logic, a local is named `temp`, though it holds the day difference in milliseconds between the start date and today. The generic name hides what drives the "today / tomorrow / month-day" choice. Readers should see its meaning directly, with behavior unchanged.

The code computes `startDate_days.time - curDate_days.time` when the current time is before the start date. If the result is 0L, it shows only the hours format. If it equals DateUtils.DAY_IN_MILLIS, it shows "明日 " plus the hours. Otherwise it shows the month format. The comment above already says it is a day difference in milliseconds, but the variable is just `temp`. I'll rename it to `dayDifferenceMillis` so the name carries that meaning. The "Millis" suffix matters because it is compared against DAY_IN_MILLIS and not against a day count. Converting to days would change the comparison logic, so I won't do that in a pure rename.

The conditions, the formats and the label text all stay exactly the same. HomeFragment has a similar `temp` holding the converted guess-you-like products, so I'm renaming it to `likeProducts` at the same time. No tests are needed beyond checking that it compiles. A test on today and tomorrow labels would pin down the behavior.